The search results grid fits its columns to the pane width, but it is never told when the pane changes width. Screens need a way to register with the main activity so they hear about pane width changes. That keeps the grid's column count correct.

MainActivity currently holds things like the lazily created syncReceiver, but it has no hook that a content screen can use to learn about pane width changes. The search results grid depends on the pane width to set its column count. With no notification it keeps whatever fit it computed first. I'm giving the activity one nullable OnPaneChangedListener field and a setter, setOnPaneChangedListener, that accepts null. A screen registers itself when shown and passes null to detach, so the activity doesn't keep a stale screen alive.

I'm choosing a single slot over a list of observers because only one content screen is shown at a time. Setting a new listener simply replaces the old one. This activity shows a single pane whose width doesn't change, so here the field is only stored and never fired. Multi-pane hosts would call it.

I still need to add the interface in core.utils.interfaces. The search screen probably has to register and clear itself at the right lifecycle points. A test should check that a set listener can be cleared with null, and that replacing it drops the previous one.